The now-playing screen's menu looks complete, but two of its actions do nothing. "Add to playlist" opens the playlist dialog, yet picking a playlist adds nothing to it. "Delete" asks for confirmation, yet the playing song stays on disk and in the queue. The launcher screen also gives no way to reach the scan and theme colour screens. I want to confirm that "Edit tags" opens the editor for the playing song in every now-playing style. All of these should work on the song that is actually playing, and tests should prove it.

Today the now-playing menu test checks only that things appear. It checks that the add-to-playlist dialog lists "New playlist" first and that the delete dialog is titled "Delete \"A\"?". A comment in the test explains why it goes no further: the song ids handed to both the playlist dialog and the delete are empty. So the user gets a dialog, confirms, and nothing changes. The test records that broken behaviour rather than the intended one, and I want it to assert the real outcome.

The cause is in the now-playing menu handling. It builds an empty id array instead of using the id of the song that is playing. I'll have those handlers take the current track's id from the service, probably through MusicController, which is where the screens already query the queue. I prefer driving this through the real menu items over calling the playlist or delete helpers directly. The bug lives in what the menu passes, so only a test through the menu catches it.

For the test, I first insert a "Mix" playlist into the media store. That makes the dialog offer it at position 1, after "New playlist". Clicking that item should leave exactly the playing song's id in the playlist's members. Confirming the delete should remove the song from MusicController.getQueueIds() and from the audio media table. The song must be gone from both places. Removing it from one only would leave a stale queue entry or an orphan file. Order matters here. Share has to come before delete, because once the song is gone there is nothing to share. A small helper that reads ids from a content URI keeps this readable. For a playlist members URI it reads AUDIO_ID, and otherwise it reads _ID.

For the launcher, MainActivity has no toolbar menu at the moment. I'll give it a toolbar set as the support action bar. Its menu should start ScanActivity for action_scan and ThemeColorChooserActivity for action_theme, and fall through to the superclass otherwise. That also means a menu resource with those two items, hooked into the activity. For the test, I'll pick menu items the way a tap does. I'll idle the main looper so the menu is inflated, then call performIdentifierAction on the toolbar's menu. I still need to check which Toolbar class each layout uses, so the cast in that helper holds for both activities.

Edit tags has to work in each style the user can choose: timber3, timber4 and timber7. The test switches the "nowplaying_fragment_id" preference for each style. It then asserts that the started intent targets SongTagEditorActivity and carries a "song" extra whose songId is the playing song's id. That pins down that every style's fragment passes the right song, not just one of them.

Alongside this, I'm trimming MusicController helpers that the screens no longer use: openQueue, enqueue, moveTrack, removeTrackRange, setRepeatMode and setSleepTimer. Tests that called openQueue must change. The widgets test can open the queue and play on the service directly. The start example should tap the mini player's play button instead. With nothing queued, the service plays the library by itself. The example therefore can't assume "Morning" plays first. It should accept any of the three titles and match the mini player's title and artist to whatever the service reports.